The GraphQL operation classes in app.chat.graphql import Apollo types under short aliases such as n_2, e_2 and i_2. That makes signatures like serializeVariables and adapter() hard to read and hard to check against the Apollo API. In ReadMutation and its sibling operations, Adapter, JsonWriter and CustomScalarAdapters should appear under their real names. Behaviour must not change.

ReadMutation currently imports Adapter as n_2, JsonWriter as e_2 and CustomScalarAdapters as i_2, and uses those aliases in the serializeVariables override and the adapter() return type. The aliases add nothing. They hide which Apollo types the overrides bind to, and a reader has to jump to the imports to see it. I am dropping the "as" clauses for these three and spelling the real names in the signatures. Mutation stays aliased as r_2 for now. Renaming the class header is a separate, wider step and is not needed for readability here. The body of serializeVariables does not change: the time write with AnyAdapter, the conversationId write with StringAdapter, and ReadMutationAdapter.obj(false).

The same aliases appear across the sibling operations: DeliveredMutation, ActiveMutation (which also uses Optional as w_2 in its KDoc, its tabActivity type and its Present check), NewMessageSubscription and WidgetConfigQuery. They get the same treatment so the package stays consistent. SendReferralMutation and DisableNotificationsMutation still use n_2 in parts I am not touching. I need to check those files so that no alias is removed while it is still used, or the build breaks. Nothing changes at runtime, so a successful compile is the main check. An existing serialization test for ReadMutation, if there is one, should still produce the same variables JSON.